Sorting the patch cache table by patch number or by date gives the wrong order. The cells reach the table's sort as text, so they compare as text. Sorting ascending by number puts 12345678 ahead of 7150470 and 8000000. Sorting by date puts Dec 14 ahead of Dec 5. Anyone who adds patches of their own to the cache sees them scattered out of order. Ascending and descending sorts on number and date columns should follow numeric and chronological order, and other text columns should keep sorting as they do now.

The sort in TableDOL goes through ValueComparator. It puts nulls first and compares two values of the same comparable type by their natural order. When both values are Strings, it uses String.CASE_INSENSITIVE_ORDER. The patch cache table probably hands its cells over already formatted, with the number as plain text and the date as Formatter.getLocaleMedDate writes it. Both land in that String branch, so "12345678" sorts before "7150470" and "Dec 14, 2026" sorts before "Dec 5, 2026".

I don't want to change what the table feeds into the list, because other tables share TableDOL. The fix goes in the String branch instead. I'll try to read each text as a BigDecimal. If that fails, I'll try the medium date format of the context's locale, falling back to Locale.getDefault() when there is no locale context. The natural order is used only when both texts parse to the same class. A number paired with a date, or anything that doesn't parse, still falls back to case-insensitive text order, so ordinary text columns behave as before.

The date parse must consume the whole text, which I check with ParsePosition. Otherwise a cell that merely begins with a date would count as a date. I also trim the text before the number parse. The comparator's doc comment needs to mention the new behaviour.

The test should insert two patches of its own into mgmt_ecm_patch_cache: 12345678 dated Jan 10, 2027 and 8000000 dated Dec 14, 2026. These sit next to the sample's 7150470 of Dec 5, 2026. The test then sorts ascending by patchId and by patchEntryDate and checks the row order both times. Those values make text order and true order disagree. The rows must be deleted afterwards in a finally block.